The payment-details listing ("Listar Detalles de Pagos") has no test that filters by payment kind. I want a test showing that when a factura for client Sur is paid by bank transfer, choosing "Transferencia" as the kind and running the query lists exactly that one payment, with client "Ferreteria Sur". Without it, a regression in filtering by kind could go unnoticed.

The existing tests in CobranzaTest drive real dialogs through the Forms helpers. They open a sale, press buttons by name and read JTable cells by column header. None of them checks that a payment recorded on a factura appears in the payment-details listing when the list is filtered to one kind. So I'll add an end-to-end test. It creates a Factura for "Sur" with reference "T-1", presses btnTransferencia, picks "BCI" in the ChargeDialog bankCombo and accepts, then advances with btnNextStep and closes. Next it opens the menu, presses buscarTipo, selects "Transferencia" in the SelectionDialog's JList on the EDT, accepts, and presses consultar.

The assertions pin down two things: tablaDetalle holds exactly one row, and its Cliente cell reads "Ferreteria Sur". An exact count of one catches both a missing transfer and leakage of other kinds or other tests' data. This probably depends on how the fixture resets between tests, and I still need to check that. I keep the timeout of 90000 like the neighbouring tests, and I close the list dialog at the end so later tests start clean. No production code changes with this test.